The email field is spelled `emaidId` in the signup activity for registered users and in the forgot-password, profile and feedback screens, and the popup handler is named just `h`. The misspelling keeps getting copied between screens, makes searching for email handling unreliable, and the one-letter handler name tells a reader nothing. I'd like these names to read clearly and match across those screens, with no change to what the app does: the same validation messages, the same values sent to the server and the same data stored after signup.

In this signup activity the field `emaidId` takes the raw text of `et_email` in `checkValidation`. `isValidEmail` checks it. It goes as the last argument to `signupRetrofit2Api` from two click paths, and on a successful response it is added to the string set in shared preferences. The `Handler` field `h` only posts `runnable`, which shows or dismisses the progress popup depending on `running`. It is posted once during setup with `running` false, once before `call.enqueue` with `running` true, and again in both `onResponse` and `onFailure` after setting `running` false. Nothing about this flow is wrong for this task. The names are the whole problem. `emaidId` is a typo of "emailId", and `h` means nothing on its own.

I'll rename `emaidId` to `email` and `h` to `handler`. I'm choosing `email` over a corrected `emailId` because the sibling screens already use plain nouns like `mobile`, `name` and `feedback`, and `LoginPreferences` exposes `getEmail`. The misspelled email field turns up in `ForgotPasswordActivity`, `FeedbackSubmtActivity` and `ProfileFragment`, and `h` in the first two, so all of them change together. That keeps one word for one idea across the screens. Other places with these spellings probably exist too, and a project-wide search for `emaidId` and for `Handler h` should find them. I'm leaving the misspelled class name `FeedbackSubmtActivity` and the method name `updateProfleRetrofit2Api` alone. Renaming them reaches into the manifest and other callers, and it belongs in a separate pass.

The main thing to check is shadowing. Inside the `call.enqueue` callback, `set.add(email)` must still resolve to the field and not to some local or parameter. If `signupRetrofit2Api` has a parameter named `email`, the bare name inside the anonymous callback binds to that parameter. It would still carry the same text, since the caller passes `"" + email` and the field is never null after `checkValidation`. Even so, I'd rather confirm it, or qualify the reference, than depend on that. The same check applies to `handler`. I need to make sure no local variable or other member named `handler` in these classes would quietly capture the references after the rename.

Some comments talk about the field by name. The doc comment on `checkValidation` in the forgot-password screen says the raw text is stored in `mobile` and `emaidId`, so that text should follow the rename. The `Log.e` messages in the forgot-password, profile and feedback screens print the literal label "emaidId is ->". Changing that label to "email is ->" is the one visible difference, and only in logcat. Anyone filtering logs on the old label would need to know about it.

Everything else stays exactly as it is. The order of the validation checks and their alert texts, the trimming (untrimmed in signup and forgot-password, trimmed in profile and feedback), the arguments to the API calls, and the show/dismiss order of the popup are all untouched. I'm deliberately not fixing other things in the same pass, such as the discarded result of the `isValidEmail(email)` call in the password branch. That would turn a rename into a behaviour change and make review harder.

A test should pin down that behaviour is identical. Submitting an empty email, a malformed one and a valid one should give the same alerts in each of the screens. A successful signup should leave the typed address in the stored set, and the popup should still appear before the request and disappear after both a response and a failure. Beyond that, the key check is a clean compile with no remaining references to `emaidId` or `h`.